The ApiaryData constructor takes parameters named list through list6, and the hive-number lookup uses a local called obj. This makes it hard to tell which list becomes which field without reading the body. The names should say what each value is, and behaviour must not change.

Right now ApiaryData's constructor assigns list to hives, list2 to inspections, list3 to treatments, list4 to feedings, list5 to harvests and list6 to sales. Callers and readers have to count positions to see which list is which. Inside the method that turns a hive uuid into its number, the result of findRecord(u) is held in a local named obj. I'm renaming the six parameters to match the fields they fill, and obj to hive. This matches the renaming now being done in Inspection's constructor and copy.

Because Java call sites pass arguments by position and never by name, renaming parameters and a local does not affect any caller. The order of the parameters and the field assignments stay as they are. The "?" fallback also stays the same: it is returned both when no hive matches the uuid and when the matched hive's numer is null. A test for this is not strictly needed. If one exists, it should check that each constructor argument ends up in the matching field and that both "?" cases still return "?".